Several local variables in HotelDetailFragment have names that say the wrong thing, and this makes the code hard to read and easy to misuse. The rate picked by pack for the add-to-cart event is called as if it were a coupon flag. The hotel's area is called a latitude. The current hour is stored under a garbled name, and the policy-joining job has an unclear name. I want these names to describe what the values actually hold, so people reading the tracking call and the check-in time adjustment understand them correctly. Behaviour must stay exactly the same.

The add-to-cart tracking path computes a value from `pack`. A pack of 3, or no pack, takes `deducted_slot_3hr_rate`. A pack of 6 takes `slot_6hr_rate`. Any other pack takes `slot_12hr_rate`. Each one falls back to the matching room1 rate on `hotelDetail` when the availability rate is missing. That value is a price, yet it is stored in `coupon_applied`. Anyone reading the argument list of `EventsTrackingUtil.trackAddedToCartClevertap` would take it for a coupon marker. In the same way, `lattitude` holds `hotelDetail.value!!.area`, which is an area and not a coordinate. I will rename these to `price` and `area`. Both names say what they hold, and they match the comments around them.

In `getHotelpolicies`, the launched coroutine is stored as `jobApproach`. The suffix adds nothing, and its meaning is unclear. `job` is enough, because it is only joined right after the launch.

In the check-in adjustment block, `timeophr` holds `TimeUtils.getTime()`. It is compared against 23 and against `bookingViewModel.time`, and it is incremented before it is posted. All of that treats it as the current hour, so I will call it `currentHour`. That makes the `<= currentHour` comparison and the `currentHour + 1` post read naturally.

These are plain renames of locals, so I will not touch any expression. The long nested if-else for the rate stays exactly as it is. So do the `!!` assertions on `hotelDetail` and on the room rates, and the `postValue` calls whose delayed effect the comments warn about. I could also reshape the rate selection into a `when`, or change the order of the tracking call's arguments. I will not do either. Folding a logic change into a rename makes it harder to review, and any cleanup like that belongs in its own change. The tracking call takes its arguments by position, so renaming the local does not affect the receiving parameter names. Whether the parameters of `trackAddedToCartClevertap` are themselves misnamed still needs a look, but I am leaving that function alone here.

The risk is small, because every identifier is local to its function or block. I need to make sure each old name is replaced at every use site. That means both `coupon_applied` and `lattitude` in the argument list, the `join()` call on the job, and all three uses of `timeophr`. I also need to check that none of the new names shadows something else in scope. If `price`, `area` or `currentHour` already exists as a property on the fragment or in an enclosing lambda, the local silently shadows it. The values would still be the same, but a later reader could be misled, so it is worth checking in the project.

For tests, behaviour must be unchanged. A check of the tracking path should confirm that the price passed to the tracker still follows the pack rules: 3 or null gives the deducted 3-hour rate, 6 gives the 6-hour rate, and other values give the 12-hour rate, each with its room1 fallback. The area passed should be `hotelDetail.area`. For the policies, the joined string for ["A", "B"] should still be "•A\n\n•B\n\n", and an empty list should still return "". For the time adjustment, when the check-in is today, the hour is below 23 and `time` is at or below it, `time` should be posted as hour plus one. At hour 23 it should be posted as 0.